The JiBX access classes for the portal configuration model, including the NodeMap one, carry needless noise. isExtension returns the result of "false ||" followed by the real comparison. Every call into JiBX_bindingMungeAdapter spells out the full org.welvelix.portal.application package. Elsewhere, casts repeat a type the adapter already returns. The noise makes the classes harder to read and review and draws IDE warnings. I want them tidied with no change in marshalling or unmarshalling behaviour.

In this class, isExtension evaluates "false || mapped.equals(...)". The leading false contributes nothing, so the result is just the equals check against "org.welvelix.portal.config.model.NodeMap". The unmarshal path calls JiBX_binding_newinstance_1_31 and JiBX_binding_unmarshal_1_31 on JiBX_bindingMungeAdapter. The marshal path calls JiBX_binding_marshal_1_32. Each of these calls names the class by its full org.welvelix.portal.application path. The simple name should resolve the same way, probably because the class sits in that package or already imports the adapter. I still need to confirm that, and confirm that no other JiBX_bindingMungeAdapter is visible that could shadow it. The same cleanup fits PageNode, Page$PageSet and PageBody. In PortalRedirect, RedirectCondition, Preference, SiteBody, Page and the others, the adapter's newinstance methods evidently already return the concrete type. There I only drop the cast on the newinstance result and keep the cast on the caller-supplied obj, because that cast is what raises ClassCastException for a wrong type.

I do not rewrite these classes or merge them into a shared helper. Each one mirrors the binding closely, and a narrow cleanup keeps the review easy. The tag names, the namespace index 0, the reuse of a non-null obj and the popNamespaces call all stay exactly as they are. A round-trip test should pin this down. It unmarshals a node-map document and marshals it back with unchanged output, checks that isExtension is true only for the exact NodeMap class name, and checks that a supplied instance is filled in place.